The package defines its own no-argument function interface, NoArgFunction. TimeoutGuard's clock and many lambda and provider classes use it instead of the standard Kotlin zero-argument function type. This keeps these callables from working directly with Kotlin-compiled code that expects that type. They should use the standard type consistently across the package.

TimeoutGuard stores its clock as a NoArgFunction and takes one in its constructor, next to a CoroutineBody callback and a fixed 180000 ms timeout. The clocks passed in are probably things like CurrentTimeMillisReference or CurrentTimeMillisFunction2, and those implement NoArgFunction too. So the whole family of suppliers, clocks and lazy providers is tied to a package-local interface. Kotlin code that expects kotlin.jvm.functions.Function0 can't take them without an adapter.

Rather than bridging the two types, I'm swapping NoArgFunction for Function0 everywhere at once. That covers the implementers (GoalDetailsLambda, DeferredAction, TimerLazyProvider and others), the fields in StateViewModel and StatisticsPeriodViewModel, and the casts in PostedAction and MultiActionFunction. Doing it piecemeal would leave casts that fail at runtime with ClassCastException. In TimeoutGuard only the field and parameter types change; how the start time and timeout work is untouched. I still need to check for any remaining NoArgFunction references before deleting the interface. A test should build TimeoutGuard with a fake Function0 clock and check that checkTimeout throws only once 180000 ms have passed.